When the coupon/prize server is unreachable or answers with an error, the count lookups quietly come back as 0 and content lookups as null. Pages then show "0" or empty data as if it were real. Network failures and non-200 responses should instead surface as failures, so the calling page can tell the user that loading failed.

Right now getNetworkResult catches every Exception, prints the stack trace and returns null. It also returns null when the response code isn't 200. getIntResult turns that null into 0, and the old comment documents that as "0 on failure." The trouble is that 0 is a legitimate count, so a failed request looks like a real answer. The calling pages' catch blocks, which are meant to show a failure message, never run. I'll make a non-200 status throw an IOException carrying the code and path. I'll catch only IOException and rethrow it as UncheckedIOException, which keeps the method signature so callers compile unchanged. getIntResult then parses the result directly.

There are edge cases. A malformed body still throws NumberFormatException, as it did before, which I think is correct. Non-IO runtime exceptions are no longer swallowed either. Every caller that relied on null or 0 needs a look, to confirm it sits inside a try/catch that reports failure. A test should confirm that a non-200 response and a connection error both throw, and that a 200 response still returns the body.